On the evaluation screen, the sound button always plays the first word's audio. It should play the audio of the word currently selected in the list. Without that, users cannot hear any word other than the first one.

At the moment the sound button's click listener on mMiaojiShowShenyin calls MUtils.playweb_MediaPlayer with list.get(0).getAudio_url(), so it is fixed to index 0. The item click handler calls adapter.setCheck(position), updates mMiaojiShowTitle and sets names. Nothing there affects which audio the button plays, so choosing another word changes the title but the button still plays the first word.

I'll keep the selected index in an activity field, checkedPos. It is set to 0 next to the initial adapter.setCheck(0) and set to position in onItemClick, and the listener reads list.get(checkedPos). I could instead re-register the sound listener on every item click, or ask the adapter for its checked position. A plain field is simpler, and I'm not sure the adapter exposes a getter for it. Some edge cases remain: an empty list still throws at the preselection, and if a reload appends to list the index stays valid. A test should select the item at a non-zero position, tap the sound button, and check that that item's audio URL is the one played.